The Providers tab fragment is written against fragment method names that are unclear single letters (`a`, `d`, `f`, `p`, `q`, `n`) and a dialog type named `g`. None of these match the support library the app builds against. As a result the tab cannot be trusted to build, to receive its lifecycle callbacks, or to run under a Robolectric test of the Providers flow. The fragment should use the standard support-library lifecycle and helper names so that the tab behaves as intended when opened from the dashboard. It should also be covered by automated tests like its sibling provider screens.

Right now the tab does its setup in an override called `a(Bundle)`. That method calls `super.a`, then `f(true)`, then the Dagger inject that sets `presenter`, then builds `networkTypes` from `q().getString(...)`. A second override, `d(Bundle)`, wires the toolbar through `p()` cast to `DashboardActivity`, sets the network-type label, and sends `networkTypeCodes.get(selectedNetworkTypeIndex)` to the presenter. All dialog titles and buttons go through `a(int)`. The dialog callbacks take an `android.support.v4.app.g`, and `openProviders` passes `n()` to `ProvidersActivity.start`.

None of those names are part of the support `Fragment` API we compile against. With `@Override` on `a(Bundle)` and `d(Bundle)`, the class probably does not compile. Even if it somehow did, the framework would never call them. The presenter would stay null, and the comment in the inject block warns that every presenter call depends on that injection. The intent of each call is clear from how it is used, so I map them to their real meanings. `a(Bundle)` is `onCreate`, `d(Bundle)` is `onActivityCreated`, `f(true)` is `setHasOptionsMenu(true)`, `p()` is `getActivity()`, `q()` is `getResources()`, `a(int)` is `getString`, `n()` is `getContext()`, and `g` is `DialogFragment`. The field javadoc that says the label is written by `d` should name `onActivityCreated` instead.

One option would be to keep the short names and add forwarding helpers in `BaseFragment`. That could cover the helper calls, but not the lifecycle overrides, because the framework only calls `onCreate` and `onActivityCreated`. It would also keep the code unreadable. Renaming to the real API is the only route that makes the lifecycle actually run.

I want behaviour to stay exactly the same apart from the names. I keep `getResources().getString` where `q().getString` was used, and `getString` where `a(int)` was used. These resolve to the same strings, and keeping the split means I am not also reworking the code. The overloads need care. `a(Bundle)` and `a(int)` share a name but mean different things, so each call has to be mapped by its argument type, not by a blanket replace. The two dialog callback signatures have to match whatever the `ChoiceDialog` listener interface declares. That interface still needs a look, to confirm it also takes `DialogFragment` now. If it does not, the overrides break.

The same problem runs through the sibling screens. `ProvidersListFragment` and `ProvidersDetailsFragment` use `g(bundle)`, `x_()`, `h()`, `A()`, `C()` and `a(MenuItem)`. Those become `setArguments`, `getArguments`, `onStart`, `onResume`, `onDestroy` and `onOptionsItemSelected`, and I convert them together with this file so the whole flow builds. Other fragments and `BaseFragment` may still use the short names and should be checked.

The new Robolectric test should log in, open the dashboard, and find this fragment in the container. That alone proves `onCreate` ran and the presenter was injected. From there it should click `llNetworkType`, find the dialog under the tag `CHOICE_DIALOG100`, pick a network type, and confirm that the label updates. It should then press `btnSearch` and check that `ProvidersActivity` starts with the chosen network code. It should also confirm that the toolbar title is the providers string, which shows `onActivityCreated` and `setupToolbar` ran. It should cover the not-found path, where `showNotFound` shows the message dialog with the providers title and the not-found text.